In MenuAdapter.getView, the local view-holder variable is named TextHolder, the same as its class. That makes the cast and constructor lines hard to read and easy to misread as static access. Give it a distinct name so the code reads clearly, without any change in behavior.

getView declares a local whose name is identical to its type, TextHolder. Java allows this, but a line like "TextHolder = (TextHolder) arg1.getTag()" and the member accesses such as TextHolder.text read as if they were static use of the class. I plan to rename the local to holder. The recycling logic stays the same: inflate pomenu_item when arg1 is null, store the holder as the tag, and otherwise reuse the tag. The click listener and the setText on each position stay the same too.

Inside TextHolder, the field that refers back to the adapter is also called holder. That name is misleading, and it becomes more so once the adapter's local is called holder, so I'm renaming that field to adapter in the same pass. Any code that reads the old field name still needs checking. Since nothing should change at runtime, a quick check that menu items still show their text and respond to clicks after scrolling is enough.